The related-content request in NewsDetailPresenter is hard to read and maintain. Its reactive chain uses short, unclear class and method names (K5, c4, t0, B3, e, i0_2, c_2 and similar) instead of the standard RxJava names. Nobody can tell at a glance which thread the request runs on, where parsing happens or how the view's lifecycle is tied in. The goal is for this presenter, and the other presenters that use the same pattern, to read as ordinary RxJava 2 code with no change in runtime behaviour.

Today selectRelatedContentListRx is chained through K5(b_2.d()), c4(a_2.c()), t0(LifecycleTransformer.bindLifecycle(mView)) and B3(new o_2<ResponseBody, NewsContentResult>). It ends in e(new i0_2<NewsContentResult>), whose onSubscribe takes a c_2. From how they are used, I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose, map with a Function, and subscribe with an Observer whose onSubscribe receives a Disposable. The apply body calls ResponseParser.parseNewsContentResult, and that fits a Function from ResponseBody to NewsContentResult.

I rewrite the chain in the io.reactivex names and swap the matching imports. The order of operators stays exactly as it is, because this should only be a renaming. One point needs care: a simple name like c_2 does not mean the same thing everywhere. In one of the other presenters, r10.c_2 is the event bus and mu.c_2 is the disposable. So I can't do a blind text replace. I have to resolve each import by its package and how it is used. The same pattern appears in VideoChannelPresenter, SubscribeNewsListPresenter, JiaXiuMediaNewsPresenter and probably other files, so they need the same treatment.

The main check is that the project compiles against the io.reactivex types. It also needs a look at whether the LifecycleTransformer helpers return a type that compose accepts. A test should confirm that the related-content result still reaches the view's onNext path on the main thread. It should also confirm that disposing through the lifecycle binding still stops delivery after the view goes away.